The test driver's tapItem waits until a tappable view shows the given text, but then searches the screen a second time before tapping. If the screen changes in between, that second search can come back empty, which crashes the test with a bare null error, or it can find a different view. I want tapItem to tap the very view its wait found, so tests stop failing for no clear reason. The "shown text" matching should also live in one place.

Today tapItem calls waitUntil with a condition of itemWith(text) != null, then calls itemWith(text)!! again to get the view, pauses with later(), and calls performClick. These are two separate walks over roots() and the window's views. Rows are still being laid out and windows come and go, so the second walk is not bound to match the first. It can return null, and the !! then throws with no hint of which text was missing, unlike the message waitUntil would give. Or a different window or row may now be on top, and the test taps something else. The fix is to keep the view the waiting condition found in a local var that the lambda assigns, and then click that exact one after later().

While I'm here, shownText and itemWith both filter all(root) for TextViews that are shown and whose text equals the target. I'll pull that filter into one helper that returns the matches in drawing order. shownText takes the last match, and itemWith walks the matches in reverse and climbs the parents to the nearest one with a click listener. Neither function changes what it returns. A test should pin down that tapItem clicks the view that satisfied the wait, and that textView and tapItem still choose the topmost window and the last-drawn match.